The order after-sale presenter factory is declared against two unclear types, `b_2` and `a_2`. It can't be read as ordinary dependency-injection wiring, and it probably won't plug into components that hand out standard providers.

It should present itself as a regular Dagger factory of `OrderAfterSalePresenter` and accept standard `javax.inject` providers for all six of its sources. The constructor and `create` should keep the same argument order and meaning.

The sibling presenter factories in the same package have the same problem and should end up consistent with this one.

Today `OrderAfterSalePresenterFactory` implements `b_2<OrderAfterSalePresenter>`, imported from `b.c`. It stores six `a_2`-typed sources, imported from `c.a`:
- the data source and view, which feed the presenter's constructor;
- the error handler, application, `c_2` and `f`, which go into m-prefixed fields through the injector, per the class comment.

Both the public constructor and the static `create` take those six `a_2` values in that order, and `create` simply delegates to the constructor. What `b_2` and `a_2` are is unclear from their names. From how they are used, one probably plays the role of a factory and the other of a provider. Anything wiring this factory has to speak those odd types instead of the standard ones.

I want the class to implement `dagger.internal.Factory` and to hold `javax.inject.Provider` fields. I considered leaving the declarations alone and adapting at call sites, but that would spread the unclear types further. Changing only the declared types is the narrow fix: field names, parameter names, argument order and the assignments all stay exactly as they are. I'm deliberately leaving `c_2` and `f` untouched. They are the provided value types, not the plumbing, and renaming them is a separate concern.

Things to check:
- Whatever builds the presenter, probably a `get` method, must still call the providers in a way that compiles against `Provider`.
- The method `Factory` requires must match what the class already exposes.
- Any code still importing `b.c.b_2` or `c.a.a_2` needs a look.
- Callers of the constructor or `create` will now have to pass `Provider` instances.
- The sibling factories in the package need the identical swap so the wiring stays uniform: `WebPresenterFactory`, `VendorPresenterFactory` and `RefundGoldPresenterFactory`.

A test should pin down that the factory is assignable to `Factory<OrderAfterSalePresenter>`. It should check that `create` and the constructor accept six providers in the same order and yield equivalent factories. It should also confirm that building a presenter pulls the first two values into the constructor and populates the four injected fields from their respective providers.